The exam-question binding exposes its views under names like questionImage, questionTypeText and option1Container. These don't match the naming the rest of the code uses, such as tvQuestionType and imgQuestionImgUrl. Callers should be able to reach these views by consistent, layout-style names, and the comments should describe the same names.

The implementation class keeps a static SparseIntArray, sViewsWithIds, that maps view ids to slots. Its comment explains the mapping in terms of the abstract binding's field names. It says R.id.e3 goes to slot 1 and becomes questionTypeText, and R.id.R goes to slot 3 and becomes questionImage. The abstract FragmentExamQuestionBinding is moving to tvQuestionType, imgQuestionImgUrl, layOptionN, imgOptionNStatus, tvOptionNDesc and tvQuestionTitle. Once that happens, this comment names fields that no longer exist. The slot numbers and the puts themselves stay the same, so only the comment wording needs to change here.

I'm renaming the fields rather than adding aliases, because aliases would leave two names for every view. Every caller still has to move to the new names. ItemSearchResultBinding's questionImage is changing as well, and any fragment code that reads option1Text and similar fields probably needs a look too. The constructor assigns fields by parameter position, so a test should check that each option's text, image and container land in the matching numbered field.